Wallet rows in the payment method list misbehave when views are recycled. A row whose question icon is hidden still reacts to taps on the wallet type badge, because of a click handler left over from an earlier bind. A USER wallet's description area can also stay hidden or keep an old click handler from a previous non-USER bind. Each bind should fully reflect the current data.

In the branch where ivWalletQuestion is hidden, the code only sets its visibility to GONE. The comment there admits that listeners from a previous bind stay attached to the badge, so tvWalletType keeps opening the wallet question prompt with stale promptInfo. I'll clear tvWalletType's click listener and set isClickable to false there. Just hiding the badge isn't an option, since tvWalletType still has to show the wallet type. In updateWalletDesc, the USER branch clears llWalletDes with removeAllViews but never touches its visibility. A row last bound as a non-USER wallet with an empty balanceList stays GONE. I'll make it VISIBLE and clear any click listener and clickability. The non-USER branch probably attaches one, but I still need to check what it sets in the else path. I'll also rewrite both comments so they describe the new behaviour.

Tests should rebind the same view. First bind a wallet with a question prompt, then one without, and confirm a tap on tvWalletType does nothing. Then bind a non-USER wallet with an empty balanceList followed by a USER wallet, and check llWalletDes is visible, holds only the new balance rows, and is not clickable.